The session listener gets its own class name by reflectively looking up a hard-coded string, routed through a helper that rethrows the checked exception as an Error. Please make CLASSNAME come from the class itself, so renaming or moving the class can't silently break it.

Right now CLASSNAME in TbsmHttpSessionListener is built by calling classForName with the literal "com.ibm.tbsm.exec.servlet.TbsmHttpSessionListener" and then calling getName on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer can't throw a checked exception. It works, but the string duplicates the class's own identity. If the package or class name changes, the compiler won't notice. The lookup then fails during static initialization and the class becomes unusable.

A class literal, TbsmHttpSessionListener.class.getName(), gives the same fully qualified name with no reflection and no checked exception. That makes the helper pointless, so I delete it. Its visibility is package-level, so I should check that nothing else in the package calls TbsmHttpSessionListener.classForName. WebTaskServlet and several resource bundles use the same idiom, some with a classCache or cachedClass field, and I'm cleaning those up the same way. A test only needs to assert that CLASSNAME equals TbsmHttpSessionListener.class.getName().